The activities look up layouts, strings, drawables and view ids through separate holder classes (ViewIds, LayoutIds, StringIds, DrawableIds in the res package) instead of the app's standard generated R class. This splits resource references across two schemes and makes screens harder to maintain. MoreAppsActivity should reference its resources through the app's own R class, consistent with the other screens.

MoreAppsActivity currently imports res.DrawableIds, res.LayoutIds, res.StringIds and res.ViewIds. findViews looks up the list with ViewIds.recyclerView, and onCreate passes LayoutIds.moreApps, StringIds.moreAppsTitle and DrawableIds.moreAppsIcon to setUpScreen. The sibling activities are being moved to co.caldeto.photogallery.R in the same sweep (R.id, R.layout, R.string, R.drawable), and ShareFileDialog drops its nonstandard R.LayoutIds/R.IdRes style the same way. So the fix is mechanical: import co.caldeto.photogallery.R, drop the four res imports, and map each constant to the matching R inner class while keeping the names.

Because the names are only carried over, I still need to check that the generated R has id.recyclerView, layout.moreApps, string.moreAppsTitle and drawable.moreAppsIcon. Layout names in camelCase may not be accepted as resource file names, so the build will tell me. The comment in onCreate says setUpScreen must set recyclerView before returning, and that doesn't change. The redundant new LinearLayoutManager(this) line is left as it is. A test should open the screen and check that the title, icon and recycler list appear.